On the My Circle screen, a refresh whose response does not parse (for example the literal "null") corrupts the list: the bad response is written to the cache before parsing, and then nothing usable comes out of it. Load-more also overwrites the cache with just the latest page. The next time the screen or the circle tab opens, it shows only that page or nothing. Refresh and load-more should keep the shown rows and the cache intact and complete.

Today both network callbacks in MyCircleActivity put the raw response into the "myCircleBean" entry of "FindCache" before they call JsonUtils.fromJson. On refresh, a reply that parses to null overwrites a good cache, and then circles.addAll is handed null, which would throw. On load-more, the reply is cached even when the page turns out null or empty and the footer goes to state 2. A good page also replaces the cache with only that page, although the list now holds every page. Since onCreate and the fragment's loadData seed their lists from that key, what they show next depends on whatever arrived last.

I parse first and return early on null in refresh, then cache the raw data, because it equals the whole list at that point. For load-more I cache after appending, serializing circles with JsonUtils.toJson, rather than storing the page, so the cache matches every row shown. The null and empty early return then leaves the cache alone too. MyCircleFragment has the same pattern, so it needs the same fix. A test should make getMyCommunityList return "null", refresh, and check that the activity still lists "我的圈子". It should then open a fresh MyCircleFragment and check that it shows the same row from the cache.